The spreadsheet function classes reach the same base-class helpers under several different names. Examples are getArgCollector versus createArgumentCollector, getNumericArgs versus createNumericArg(ument), and setMode versus configure versus setOffsets. IRR should use one consistent naming so that every function reads the same way and stays easier to maintain.

IRR sets resultType to 9 in its constructor. In its evaluation path it gets a collector through getArgCollector and primes it with setMode(row, 0x40000000, 0) before the cash-flow range is evaluated. It then fetches a NumericArgument through getNumericArgs. Sibling functions do the same work with different spellings: MIRR matches IRR, FORECAST uses createNumericArg and configure, and SMALL and LARGE use createArgumentCollector. I'm standardising on the names the shared base is settling on. These are formatIndex for the result format field, getFirstCollector, apply on the collector, and getNumericArgument. Keeping aliases for the old names would leave the inconsistency in place, so I'm renaming at the call sites instead.

Behaviour must not move. The format value stays 9, the collector mode flags stay 0x40000000 and 0, and the collector is still configured before evaluateArgs runs, because that ordering decides which cells count as cash flows. The guess still defaults to 0.1. The other function classes need the same renames. A test should check that IRR returns the same results and the same format as before.